The option table model in app.binding still refers to the old b.table and b.b packages and walks its root with nodeIterator. The row nodes and their container now live in app.binding. The table should count rows, return row nodes and report its column class against that package.

Today OptionTableModel imports KeyedTable from b.table. getRowCount and getValueAt both walk this.root.nodeIterator(), casting each element to aN and checking isGroup. getColumnClass lazily loads "b.b.aN" by name and caches it in the static rowType for every column. The row types now live in app.binding: the interface aN, ExpandableRow and the panel base class. Their containers expose childIterator and getChildCount rather than nodeIterator. So the model has to follow. It should import app.table.KeyedTable, iterate with childIterator, and load "app.binding.aN". The string is the part most likely to break quietly, because a wrong name only fails at runtime when getColumnClass first runs.

I keep the loadClass call and the static cache rather than switching to a class literal, so the change stays small. Other files have the same KeyedTable import change, and ToggleExpandAction switches to aN and isGroup. A test should build a panel with a group and entries. It should then check that the row counts agree with getValueAt, and that getColumnClass returns the aN interface.